ThemeManager is full of bare numbers: the event IDs it posts when the theme list or the active theme changes, the string ID for the "new theme received" marquee, the sound it plays, and the event types and "what" codes it switches on for datastore-restore and storage mount/unmount. Nobody reading or changing this class can tell what these values mean without looking them up, and a typo would go unnoticed. The numbers should be replaced by the project's existing symbolic names. Behaviour must stay exactly the same.

Today ThemeManager writes its identifiers as raw literals. Whenever the set of available themes changes, it posts `new Event(-34467)`. That happens after the resource scan sorts `sResourceThemesVector`, after a theme is added to `sInstallableThemesVector`, after a theme is removed and the record indices are shifted, and when a rescan marks things `dirty`. When the active theme is set and `RingView.setThemeForAll` runs, it posts `-34468`. The notification for a newly received theme uses `Strings.get(-9057)` and `Meta.play(1879048195)`. The listeners switch on `case -23` for the datastore auto-sync notification, on `case -120` for storage device state changes, and on `case -3` and `case -4` for mount and unmount.

The only clues to what these values mean are comments and debug strings. One comment reads "Event type -23 triggers a full rescan", and the debug messages name `WHAT_STORAGE_DEVICE_MOUNTED` and `WHAT_STORAGE_DEVICE_UNMOUNTED`. Nothing else in the class says what they are. That is the problem I'm fixing: the values aren't self-describing, and a mistyped digit compiles without complaint.

My plan is to use the shared symbolic names the rest of the system presumably uses. That means `SystemEventIds.THEME_MANAGER_AVAILABLE_THEMES_CHANGED` and `THEME_MANAGER_ACTIVE_THEME_CHANGED` for the posted events, and `SystemStrings.ID_NEW_THEME_RECEIVED` for the marquee text. The sound becomes `Meta.BEEP_ACTION_SUCCESS`; `Meta` is already imported. The switch labels become `EventType.EVENT_DATASTORE_RESTORED`, `EVENT_STORAGE_DEVICE_STATE_CHANGED`, `WHAT_STORAGE_DEVICE_MOUNTED` and `WHAT_STORAGE_DEVICE_UNMOUNTED`. This needs three new imports: `danger.SystemStrings`, `danger.app.EventType` and `danger.app.SystemEventIds`.

I could declare private constants inside ThemeManager instead, but I don't want to. The IDs are shared contracts: other code listens for the theme-changed events, and the event types come from the platform. A second, local copy could drift away from the canonical definitions. Pointing at the shared definitions keeps everything tied to one source.

The part I have to check carefully is equivalence. Each named constant must have exactly the value of the literal it replaces, or some listener will quietly stop matching. I still need to look at each definition and confirm it: -34467 and -34468, -9057, 1879048195, and -23, -120, -3, -4. The mount and unmount values are compared against `event.what`, not `event.type`, so the `WHAT_` constants have to be the "what" codes and not event types that happen to share the same number. The switch labels also need compile-time constants, meaning `static final` primitives initialised with constant expressions. If any of them isn't, the switch won't compile, so a successful build is itself a partial check. I'll also reword the comment above the datastore case so it no longer quotes -23.

For testing, I want a small check that each constant still equals the old literal, so a later renumbering shows up immediately. Beyond that, I want behavioural coverage. Adding, removing and rescanning themes should still deliver an available-themes-changed event to a registered listener. Setting the active theme should still deliver the active-theme-changed event. A simulated datastore restore should trigger `onDataStoreRestored`. A storage state change with the mounted and unmounted "what" codes should reach the same branches as before.